Opening the address manager in My Center sends an "updateaddress" broadcast just because the address list is drawn, as if the user had picked an address. Showing the list should choose nothing; only a real user choice should announce an address change to other screens.

In the address manager, the list behind R.id.addresslistview fills with the saved addresses. Somewhere on the path that renders those rows, probably in the adapter's row building or in code tied to marking the default or current address, an Intent with action "updateaddress" is broadcast. That makes listeners act on a selection nobody made, and it can fire again each time a row is redrawn. I still need to find exactly where the send sits. The fix is to move it out of rendering and into the handler for a real selection, rather than guarding it with a flag inside the drawing code.

The test in MyCenterJobsTest should wait until the list has exactly one child. Then it should go through the application's recorded broadcast intents and assert that none has the action "updateaddress". This check has to come before the long-click that opens the popup menu. The recorded broadcasts build up over the test, so a later, real action that sends the broadcast would otherwise be counted. The existing long-click and menu steps should keep working afterwards.